Dynamically registered broadcast receivers, such as the playback receiver in the session fragment, are registered without saying whether other apps may send to them. Newer Android releases require that choice to be declared. These receivers should accept only the app's own broadcasts, and registration should work across supported API levels.

In SessionFragment, onCreateView builds an intentFilter and calls activity?.registerReceiver(playbackReceiver, intentFilter). It passes no export flag, so the receiver's visibility is left implicit. Recent Android versions expect an explicit exported or not-exported flag on context-registered receivers and can reject registration without one. These receivers only listen for the app's own session actions, so not-exported is the right choice. Calling the platform overload with the flag directly would need an SDK version check. Using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED avoids that check and works on older releases too.

The existing onDestroyView unregister pairing stays as it is. The activity?.let form keeps the null-activity case a silent no-op, as before. The same fix goes into CountdownElementFragment and OGSessionService. Other registerReceiver call sites probably still need a look. A test should confirm that the fragment's own playback broadcasts still reach the receiver once it is registered this way.